When the service refuses a registration for a reason the app does not recognise, such as a password that breaks its rules, the registration screen shows no useful explanation. The member should see the service's own message, so they know why registration failed and what to fix.

In CiamRegistrationFormPresenter, mapErrorMessage starts with message set to null. It only fills it in when the error matches one of the known strings, like "username already exists" or "email already exists", compared ignoring case. Any other error text comes back as null, so the screen probably shows nothing helpful. A password-rules refusal is one such case. So is a known message with a trailing period, which the comment says does not match.

I could add another mapped branch for the password text, but that only helps one message and would break again the next time the service words something new. Starting message at errorMessage covers every unmapped case at once, and the known strings still get their friendlier wording. The registration test should pin down that "The password does not meet the rules." is shown and that no session exists for the username afterwards.